The player's state — stats, bag and equipment slot tables, pets, the following pet, the worn-item flag and the node click handlers — sits in a class whose name, GameState2, says nothing about what it holds. Tests and other code read as though there are two game states. The class should carry the name Player so that code and tests say what they mean.

Right now every test reaches the player's data through GameState2: statValues[22] for gold, slotTables for the bag and equipment, handleNode and onNodeClick for talking to units, petCount, findPet and followingPet for pets, and hasWornItem. The field GameState.player is typed as GameState2 too. The class is really the player, so I'm renaming it to Player. I'm not splitting it or adding accessors, because the aim is a name that fits, not a change in behaviour. The static members keep their names, so every reference only swaps its qualifier.

The rename touches every user of the class. The main code needs a look, and so does the declaration of GameState.player. Among the tests, this service test only changes the two waits on statValues[22] (100, then 75) and the handleNode call on the unit found by findByOwner(9, 0). ShopTest, InventoryTest and PetTest change in the same way. No new tests are needed. The existing tests already cover the paths through these members, and they should pass with the same expected values.